When the phone joins a device's SoftAP, the SPEKE channel sends the device a version query and waits for its answer. Nothing handles that answer today: the query names a callback that nothing defines, so the connect never gets a result. Stopping the negotiation also goes through session calls that do not match the crypto layer the negotiation is started with. Every answer, and every missing answer, should end the connect with a clear failure result and stop the worker loop. Stopping should cancel and release through that same crypto layer, so no session is left open.

Inside `SpekeNegotiateRunnable`, the loop waits until a Wi-Fi address is available. It then sends the version query once with `httpHelper.sendRequest(wifiIp, "", NORMAL_PATH, 5, new DeviceVersionCallback(this, wifiIp))` and breaks out. A comment there already says the reply goes to `DeviceVersionCallback`, not to this thread. But no such callback type is defined, so the reply has no home. The loop's `running` flag is also never cleared from the reply side. I also need to check the helper: its request entry point is probably `requestResource` with the same argument list, not `sendRequest`.

I'll make the callback an inner class of the channel so it can reach `handler` and `LOG_TAG` directly. It holds the runnable and the device address and implements `EntityModelListener`, receiving a `BaseEntityModel`. That is the same listener shape the session-create path uses for BLE answers, so it fits the existing reply plumbing. I don't want a separate result type for this. I should still confirm that `EntityModelListener` resolves from this class's package.

The reply handling puts `running = false` first, so the worker ends whatever happens next. There are three failure shapes: a null model, a non-zero error code, and an empty `mResponseData`. Each is logged with the fuzzed address and sends message 3, the existing failure message. A reply that does carry data is a harder case. Nothing tells me which SPEKE type or device id the answer names, so I cannot start a key negotiation from it. In that case I log a warning and also send message 3. That way the connect always reaches a definite end and never hangs waiting.

For stopping, the negotiation elsewhere runs through `CryptoUtil3.negotiateSpeke`. So cancelling should go through `CryptoUtil3.cancelNegotiateSpeke(0, sessionId)`, and releasing the handle through `CryptoUtil3.releaseSessionKey`. This replaces the `SpekeSessionManager` calls. The guards stay the same: cancel only when the session id is non-empty and then clear it so a second stop does nothing, release only when the handle is non-null, and always set `negotiateRunnable.running` to false. I also need to add the `BaseEntityModel` import. `TextUtils` is already used by the stop path, so that import is in place.

Tests should cover these points:
- A null model, a model with an error code, and a model with empty response data each send message 3 and leave `running` false.
- A model with data also ends in message 3.
- Calling stop twice cancels the session only once, with type 0 and the original id.
- A non-null handle is released.